Resource lookups in the adapters and activities go through an in-house ResourceCompat helper instead of the standard AndroidX compatibility library. We want these lookups to rely on the AndroidX equivalent, so the custom helper stops being a dependency and behaviour matches the platform library across API levels.

In ItemAdapter's row binding, the date text gets a background colour that depends on whether the item is selected. A selected item gets color_Accent with white text. An unselected item gets a white background with black text. Both background colours come from ResourceCompat.getColor(context, id). The same migration is under way in NotesAdapter, NotesExpandableAdapter, SlidingDrawerActivity and others. If this adapter keeps calling ResourceCompat, the helper cannot be dropped. ContextCompat.getColor takes the same context and colour id and returns the same kind of int, so I can swap the call in place without restructuring. I also need to add the androidx.core.content.ContextCompat import.

I could keep ResourceCompat as a thin wrapper, but that leaves two paths to the same lookup. The text colour calls still use context.getResources().getColor directly. I'm leaving them alone here, though they could move over later. A check should confirm the selected and unselected rows still render the same colours, and that no ResourceCompat references remain anywhere in the project.